The account and user queries come back untyped as ExecutableQuery. Every caller has to name the row type when it awaits results. The account repository uses awaitAsList<UserRow>() and awaitAsOneOrNull<UserRow>(), and the account loader uses awaitAsList<UserAccount>(). Nothing checks that type against the mapper the query actually uses, so a wrong type argument compiles and only fails later. I want these queries to carry their row type, so callers can write awaitAsList() or awaitAsOneOrNull() without a type argument and the compiler catches mismatches. This should keep working inside the existing asFlow pipelines.

Today AppScopeQuery<T> already knows its row type. It is built with a mapper such as ::accountRow or ::userRow, and it has synchronous executeAsList and executeAsOneOrNull. The factory functions in AccountQueries and UserQueries throw that type away by declaring their return as ExecutableQuery. The generic awaitAsList and awaitAsOneOrNull extensions from the sqldelight async coroutines package then have nothing to infer T from. So callers pass T explicitly, and nothing ties that to the mapper.

The fix has two parts. First, narrow the declared return types to the concrete AppScopeQuery<UserAccount> and AppScopeQuery<UserRow>. Second, give AppScopeQuery its own suspend members awaitAsList, awaitAsOneOrNull and awaitAsOne. Kotlin resolves members ahead of extensions, so these are what get picked once the static type is AppScopeQuery. They keep T from the class instead of asking the caller for it. The driver here is synchronous, so each member just delegates to the execute counterpart; there is nothing to actually suspend on. I could keep the extension imports and rely on inference alone, but the untyped extensions can't recover T from ExecutableQuery. Making the members the single path is cleaner, and the old imports in the repository file can go.

awaitAsOne needs care. When executeAsOneOrNull gives null, it throws NullPointerException with a message that includes the sql. That roughly matches the usual "ResultSet returned null" wording, so callers relying on the exception type see no change. I'm building it on executeAsOneOrNull, which returns the first row, so awaitAsOne probably does not complain when there is more than one row. That is worth a look if anything depends on it. Inside asFlow().map, the lambda's query parameter is typed by whatever asFlow emits. I need to check that asFlow on an AppScopeQuery<T> still yields an AppScopeQuery<T>, or the members won't resolve there. If it yields a plain query type, the flow call sites lose the member and the type again.

Other call sites to update are in AccountRepository: accountsFlow, state and getAll. The LoadAccounts invoke also needs it. Each drops its explicit type argument and its now-unused import. Any other caller of selectById, selectUserByKey, selectAllById or selectByUrl that passes a type argument probably needs the same cleanup. A test should check three things. awaitAsList on selectAll returns UserRow values mapped from the rows. awaitAsOneOrNull on selectForeground is null when no user has foreground = 1. awaitAsOne throws NullPointerException on an empty result.